Push notifications whose IS_GROUP value is 3 ignore the user's group-message notification settings and always notify with sound, vibration and flash. They should follow the same group-message preferences as types 1, 2 and 9, so users who silence group messages also silence these.

The handler parses IS_GROUP as an integer and switches on it to pick which notification preferences to read from hmNotify, which PreferenceForLink.getNotifySetup fills in. Cases 1, 2 and 9 read the MESSAGE_GROUP_* keys. Any value not named in a case, which today includes 3, falls through to the branch that turns on all four options: notification, sound, vibrate and flash. So a type-3 message bypasses the user's choices. The cause is simply that 3 is missing from the group case list.

The fix is to add case 3 to the 1/2/9 group so it reads the group settings. I'm not adding a separate branch, because type 3 is meant to behave like a group message, and sharing the existing case avoids duplicating the preference lookups. The comment listing the values that do not get all options on also needs updating to include 3. A test should check that IS_GROUP 3 with MESSAGE_GROUP_SOUND set to false gives enableSound false, and that a missing key turns that option off.